When an entity with the "poison" or "ice" inhabit damage dies, the nearby entities take damage but do not get the effect. The effect lands on the dying entity, once for each entity found. Each entity in range should get the poison or slowness effect.

In the loop over nearby entities, the "poison" and "ice" branches both deal 6 damage to entityiterator. The effect check, though, tests `entity instanceof LivingEntity` and applies the MobEffectInstance to that cast. So the dying source entity keeps getting the same effect, once per iteration, and the entities in range never get it. An existing comment already says as much. The cause is simply the wrong variable in the instanceof pattern.

The fix is to pattern-match on entityiterator in both branches, keeping the client-side guard on `_entity.f_19853_`. I'll reword the comment to say the effect goes on each entity in range. Durations and amplifiers stay as they are: 300 and 1 for poison, 300 and 2 for ice. Non-living entities in range still take damage but are skipped for the effect. Whether the range filter leaves out the source entity itself is a separate question and probably still needs a look.

A test should check that a living mob in range ends up with the poison (or slowness) effect, and that the dying entity does not.